Two keyboard helpers in AppUtils misbehave. The one meant to make a screen resize for the soft keyboard only sets the keyboard to hidden, so layouts never resize. The one meant to hide the keyboard toggles it, which can pop it open instead. Both should do what their names say.

setAdjustResize passes SOFT_INPUT_STATE_HIDDEN to setSoftInputMode. That flag controls whether the keyboard shows on entry and says nothing about layout adjustment, so the window never resizes when the keyboard appears. The fix is to pass SOFT_INPUT_ADJUST_RESIZE. I will use it on its own rather than OR it with the hidden-state flag, because the method's name promises only resizing. Callers that relied on the keyboard starting hidden may change behaviour, and that still needs a look.

hideKeyboard calls toggleSoftInput with SHOW_FORCED. A toggle opens the keyboard if it is closed, so "hide" can show it. When the context is an Activity, I will delegate to the existing hideSoftInput(Activity), which probably hides it through a window token. I will keep the toggle only as the fallback for non-Activity contexts, where I have no window to work with. A test should check that calling hideKeyboard with an Activity while the keyboard is closed leaves it closed.